Installing an instance through the installer's InstallAPI.installInstance with a class path does not produce a working instance. The class path never makes it into the generated start script or into config/bluedragon.properties, and the install can probably fail outright partway through. A class path that contains a directory of extension jars should become a loop over that directory's jars and zips in bin/StartBlueDragon.sh. Plain jar entries should be appended to the class path there. The class path should also be stored in the instance's properties so later updates keep it. There should be a test that proves this end to end.

When InstallAPI installs an instance, it builds an Instance with the three-argument constructor (name, URL mapping, class path). That constructor sets only the fields it is given. The start-script generation in Instance checks each class path entry with directoryPaths.containsValue, and directoryPaths is built only in setInstance. So on this path it is null and the script cannot be written. I'll have the constructor fill directoryPaths the same way setInstance does, from the directory part of parseClasspath split on File.pathSeparator. That is better than guarding the null in the script code, because a guard would quietly drop the directory loop. EditServerConf has a related problem: its classpath is assigned only after WriteServletExecProperties has already run, and only in the adding branch. I'll set it alongside name and confDir, and have EditServerConf write leadName + name + ".classpath" when the value is non-null. That way a later Instance.update keeps the value. ProductInfo's PRODUCT, PRODUCT_PATH and PRODUCT_VERSION start as null, and they probably end up in the generated files. I'll give them values derived from PRODUCT_NAME.

The test has to drive the real InstallAPI.installInstance, and that also writes the Linux service script at Instance.getDaemonFilePath() under /etc. So the test uses assumeTrue on /etc being writable and skips otherwise. In a finally block it deletes the daemon file, and it removes /etc/rc.d/init.d and /etc/rc.d only if /etc/rc.d did not exist before the run. That leaves a machine that already had the directory untouched.

The class path I pass combines a real lib-ext directory with a plain app.jar entry, so both branches of the script generation are exercised. Besides the install returning true, the test pins down five things. The start script contains the for-loop over lib-ext's *.jar and *.zip. It also has the NEW_CLASSPATH append for app.jar. The stop script targets the server port 8081. bluedragon-server.properties holds port=9999 and srvrport=8081. bluedragon.properties holds the class path with each ':' escaped as "\:", because that is how Properties.store writes it.